The album play screen crashes when the player reports progress while the track duration is still zero, for example before the track has loaded. Leaving the screen also keeps it registered for player status updates. The screen should show zero progress in that case and should stop receiving callbacks once it is destroyed.

In onPlayProgress, i is the position and i1 is the duration, both in milliseconds. The progress bar value is computed as i * 100 / i1 in int arithmetic. When i1 is 0 this throws, and the player can plausibly report a zero duration before it knows the track length. I want to guard i1 == 0 and set the progress to 0 in that case. The time labels still divide only by constants, so they need no change and will simply read 00:00 for the duration. The doc comment says an i1 of 0 throws, so I'll update it to describe the new behaviour. A test should pin down that (90000, 180000) gives 50, that (x, 0) gives 0 without an exception, and that the labels read 01:30 and 03:00.

Separately, onDestroy does nothing besides calling super. The activity registers itself as an IXmPlayerStatusListener, probably in onCreate; that still needs a look. Because it never unregisters, the player manager keeps a reference to the destroyed activity and may call back into views that are gone. I'll call mPlayerManager.removePlayerStatusListener(this) before super.onDestroy(). I also need to check whether mPlayerManager can be null at that point.